Two tests in PathActivityTest each repeat the same block of about ten lines: wait until the saved-paths list has an adapter, measure and lay out the ListView, click a button on the first saved route, idle the main looper, then dig out the dialog fragment nested under the CreatePathFragment. One test opens the edit dialog this way and the other opens the delete confirmation. The duplication buries what each test is actually checking and means every future fix has to be made twice. The tests should keep doing exactly what they do now, but read more clearly.

Right now two tests in PathActivityTest reach a saved route's dialog through the same sequence. The first reopens the path screen with startPathScreen and opens the edit dialog, then checks the Monday and Sunday checkboxes and the saved recurring days. The second starts the screen and opens the delete confirmation. Both get the mypaths_list ListView and call idleUntil until its adapter is non-null. Both measure it at 480 by 800 with EXACTLY specs, lay it out at 0,0,480,800, and perform a click on a view found in child zero. They then idle the main Looper's shadow and look up CreatePathFragment.TAG in the support fragment manager and PageSavePathsFragment.TAG in its child manager. The only differences are the button id (mypath_route_edit or mypath_route_delete) and what the caller does with the result.

Nothing is broken. The issue is that each test's intent is buried under layout plumbing, and the copies can drift apart. The manual measure and layout exist because the ListView needs real children before getChildAt(0) returns anything. That detail is easy to get wrong once and right elsewhere.

I'll pull the sequence into a private static helper that takes the PathActivity and the button id and returns the DialogFragment. Returning the fragment rather than the Dialog fits both callers. The edit test needs the fragment itself, because it later waits on reopened.isAdded() going false after save. The delete test only needs getDialog(), which it can call on the return value. I considered a helper that takes only the button id and starts the screen itself. I'm not doing that because the delete test keeps its own paths and activity locals and the caller should own activity creation. Passing the activity in keeps that flexible. The helper throws Exception because idleUntil takes a Callable and is presumably declared to throw. That matches the test methods, which presumably already declare it.

Edge cases stay the same as before. If the list loads but is empty, getChildAt(0) gives null and the test fails with a NullPointerException, just as it does now. If either fragment lookup misses, the cast or the chained call fails the same way. The 480 by 800 size stays identical, so the edit and delete buttons in the first row still lay out and accept clicks as they do today.

The delete test still declares its own paths variable after startPathScreen. With the helper it may no longer be used in the part that changes, so that needs a look. I'll leave it alone unless it is unused later in the test. The Callable, View and Looper imports are still used by the helper and elsewhere, so nothing to prune there.

Verification is simply that both tests behave as before. The edit path must still show Monday checked and Sunday unchecked, and saving must keep recurring days 1 and 5. The delete path must still find textView_yes in the confirmation dialog and go on to its database assertions. No new assertions are needed, since this is a pure refactor of test code.